The presenter for the personal work-platform screens passes an int called `ppi` through every request method and every result callback, and its doc comments refer to it by that name too. Nobody reading the class can tell what `ppi` means. In fact it is just a tag: it goes to the model with a request and comes back unchanged to the view. I'd like it named for what it carries, the same way in every method and comment, so the round trip is easy to follow. Behaviour must not change at all.

Today the presenter takes an `int ppi` in `getBehaviorRecordList` and `getCompanyList` and passes it straight to the model along with `this` as the callback. On the way back, `onGetCompanyList`, `onGetCompanyListResult` and `gonGetBehaviorRecordListResult` each check `getView() != null` and forward `ppi` to the view untouched. `onGetJoinedListResult`, `onGetTobeAddedResult`, `onGetInviteJoinListResult`, `applyJoinWpResult` and `onGetViewsListResult` are empty stubs that also declare `ppi`. The doc comments say outright that the value is never interpreted here, only carried.

So the problem is only the name. `ppi` suggests nothing about the value's role. The value probably tells the view which kind of request or list load a result belongs to, which matters most when two different callbacks both end up in the view's `onGetCompanyListResult`. I'll name it `type` in every signature, every forwarding call and the doc comment on `getBehaviorRecordList`. That way the request methods and callbacks read as one contract. I considered a more specific name, but the presenter never looks at the value, so I can't honestly claim more than "type" without checking how the view uses it. The doc comment wording stays the same apart from the name.

I could also rename the parameter in the callback interface, the model and the view so the whole chain matches. In Java, an overriding method's parameter names don't have to match the interface it implements, and callers pass arguments by position. So changing just this class compiles and behaves the same, and I'll keep this change to this file. Whether the interface, `PerWpModel` and `PerWpView` still say `ppi` needs a look afterwards, so the naming can be brought in line later without mixing that into this change.

Some details to keep. `getBehaviorRecordList` and `getCompanyList` keep their `final` modifier and their `model != null` guard, and the callbacks keep their `getView() != null` checks. The empty stubs stay empty; I rename their parameter only so every method in the class uses one name. I must make sure every use inside a method body is renamed along with its declaration. If one is missed it won't compile, or it could pick up some other `ppi` in scope if a field by that name happens to exist. That is worth checking before I finish.

Since this is a pure rename, existing behaviour tests should pass without edits. A useful test for the contract would mock the model and the view, call `getCompanyList` and `getBehaviorRecordList` with a distinctive int, and assert that the model receives the same int. Then it should fire `onGetCompanyList`, `onGetCompanyListResult` and `gonGetBehaviorRecordListResult` with a value and assert the view gets the same `isSuc`, `msg`, list and int. A second case with a null view should show that the callbacks return quietly without throwing.